Attachment types are handled as bare integers (1 image, 2 video, 3 document, anything else audio) across the chat adapters, the XMPP attachment parser, the chat view model, the admin messages screen and the export helper. Each place relies on a comment to explain what the numbers mean. That is error-prone and hard to read. These codes should be defined once under readable names and used everywhere, with no change in behaviour.

In this adapter the layout choice for an attachment message switches on item.attachment.type. A value of 1 picks the image layout, 2 the video layout, 3 the document layout, and the else branch picks audio. The same mapping appears for both the right-hand and left-hand layouts. A comment explains the codes only once, above the right-hand mapping. The same numbers also appear in ChatCommonAdapter, in AttachmentExtensionProvider (which writes 1 through 4 when parsing the "type" attribute), in ChatViewModel's click handling, in AdminMessagesActivity and in ExportHelper. The parser is where the values are produced, and every other place assumes the same numbers.

I'll add an AttachmentCodes group to the existing Constant in common.utils, with IMAGE, VIDEO, DOCUMENT and AUDIO, and reference those names at every site. I'm keeping them as integer constants rather than an enum. The attachment's type field is an Int and is probably stored in the database that way, so an enum would mean converters and a possible migration. Named constants can be used directly in `when` branches, even if they are not const vals. The values must stay 1, 2, 3 and 4 so that stored messages still map correctly. The else branches still fall through to audio, so any unknown value keeps going there. A test should check that each parsed type string ("image", "video", "document", and anything else) produces the expected code. It should also check that each code picks the same layout it did before.